The content browse screens no longer build against the current view model and row APIs. Several places still call the old explicit setter methods for list state, in-list index and the visibility-changed flag. Others read the lazy-list-initialized check as a property although it is now a function. The explore-option sort and two row/ad composables also point at helpers that have moved on. Please bring this file in line with the property-style API used elsewhere, keeping behaviour the same: the same list-state lifetime, the same index pairing, the same ad analytics types and the same option order.

This file drives the vertical content browse lists. Today it talks to the view models and rows through a mix of styles. In some places it reads `isLazyListStateInitialized` as a property, on the view model in `ShowContentListInternal` and `ShowQuizListInternal`, and on the row in `TestContentList` and `ShowAlternatingVerticalRow`. In others it calls setters like `setLazyListState`, `setInListIndex` and `setListVisibilityChanged`. The sibling grid, polls, notes and topic detail code are all moving to plain property assignment plus an `isLazyListStateInitialized()` function call. This file has to follow, or it will not compile once those members change shape.

The mechanical part is simple. Each initialized check becomes a call. Each `setX(value)` becomes `x = value`. That covers the list state in `VerticalContentList`, the in-list index writes in `indexItemsInList` and the final `listVisibilityChanged = false`. The nullable branch in `indexItemsInList` keeps its safe call as `item?.inListIndex = -1`, so the null case still does nothing rather than throwing. I will leave the condition structure of `indexItemsInList` alone. Filtered rows (ad, explore, actions dashboard, universal more) still take an index. Feeds with items take the next index. Empty or uninitialized feeds get -1. The flag is cleared only after the loop.

The less mechanical pieces are the helpers. The more-options list in `ShowVerticalContent` still filters on `active`. It now sorts with `ExploreOptionOrderComparator<ExploreOptionResponse>()` instead of `ContentBrowseListComparator()`, which needs the `ExploreOptionResponse` import. Before switching, I need to confirm that the comparator orders options the way the old one did. Otherwise the universal-more widget will quietly reshuffle its buttons. The multi-section row's non-vertical branch moves from a lambda wrapping `ContentBrowseItemContent` to `item(content = MultiSectionContentRow(viewModel, content, index))`. The alternating ad slot moves from `AlternatingRowAdContent` with named arguments to `AlternatingVerticalRowAdInsert(index, y, viewModel, item)()`. Both forms probably depend on those names being factories that return a composable lambda. I still need to check their signatures, including the positional argument order for the ad insert, before relying on them.

For the ad analytics, I am replacing `Type.run { if (0 == index) HeaderAd else OverallAd }` with explicitly qualified `Type.HeaderAd` and `Type.OverallAd`. The choice stays the same: the header ad for index 0 and the overall ad otherwise. The explicit form just avoids scope-function resolution, which reads less clearly. I considered leaving `run` in place, but qualifying the names costs nothing and makes the intent obvious.

Keeping the "remember once, store on the owner" pattern matters. Every `rememberLazyListState()` assignment stays behind the not-initialized guard. Only the first composition creates the state, and scroll position survives recomposition and rows scrolling out of view. I will not move state creation out of the guard or into the view model. It must stay in composable code, as the existing comments explain. The odd `val ignored` naming in the alternating row's list-state item is left as it is. Only the call form changes.

Tests should pin down a few things. First, `indexItemsInList` assigns indices per the documented example, where ad, feed with items, empty feed and feed give 0, 1, -1 and 2. It also sets `listVisibilityChanged` to false afterward. Second, a second composition does not replace an existing `lazyListState` on the view model or on a row. Third, the ad click analytic uses `HeaderAd` at index 0 and `OverallAd` elsewhere. Fourth, the more-options list keeps only active items, in the order the new comparator produces.